In the special news tab, pulling up to load more returns the first page again, so users see the same items repeated and never reach older news. Load-more should fetch the next page after each successful load, and refresh should start over from the first page. The fragment also needs to build against the current names of the intent factory and list header helpers it calls.

When the fragment gets a result with data, it replaces the adapter items if page is 1 and the event is not an append, and appends them otherwise. page is never increased, so every load-more asks for page 1 again, and the onRefresh comment even says so. The fix is to increase page after data arrives, but only when !e.append. Append events probably carry locally appended items, not a server page, so counting them would skip a page. This matches what the normal list does, and what NewsSpecialCateActivity is getting in the same pass. An empty result leaves page unchanged, and the page == 1 && !e.append branch still shows the empty view. onRefresh still sets page back to 1, and I'll rewrite its comment to describe the new behaviour.

Two call sites also need updating. The header click should use NewsSpecialListActivity.newIntent, and I still need to confirm that this is that activity's factory name now. The banner code calls listView.b, whose meaning is unclear; it should call addHeaderView, as the category activity does. A test should check three things: a second load after a successful first one requests page 2, an append event does not advance page, and refresh goes back to page 1.